On the polling period preferences page, a host connection status timeout entered by the user is silently dropped if the property had no stored value when the page was opened. The first value someone sets should be saved, so the timeout can be configured from a clean state.

In the constructor, oldTimeout is read from the session manager's "fsa.comm.service.hostConnectionStatus.timeout" property. It stays null when nothing is stored. saveProperties returns early when oldTimeout is null or when it equals the text in expiredTextField. So on a fresh setup nothing the user types is ever written. The early return is meant to skip redundant writes, but treating a missing value as "nothing to write" is backwards. With no prior value, any entry is a change.

I'll flip the guard so it returns only when oldTimeout is non-null and equals the field text. A null oldTimeout now always falls through to the write, and the constructor comment needs the same correction. One edge case is that an empty field with no stored value will also be written. Whether that is acceptable depends on how the rest of saveProperties validates or parses str, and I still need to check that. A test should cover three cases: no stored value plus entered text writes the property, a stored value with unchanged text does not write, and a stored value with changed text writes.